The search screen has two bugs. Once 15 keywords are stored, a new search drops the most recent past keyword instead of the oldest one. Choosing "None" in the year picker sends the literal hint text "e.g: 2020" as the year, which breaks searches. Both should behave as a user expects.

In memory, keywordHistory is newest-first, and it is reversed to oldest-first only when saved. The cap check runs at size 15 and calls remove(0), which deletes the newest existing entry, not the oldest. The oldest entry sits at the end of the in-memory list, so that is the one to drop. I could instead reverse the list, trim it and reverse it back, but removing index size() - 1 keeps the existing ordering logic untouched. A test should run sixteen searches and check that the history equals the fifteen newest, newest first.

For the year, choosing "None" (index 0) currently calls setText("e.g: 2020"). The searches pass yearText's text along unchanged, so they send that string as the year. Clearing the text with setText("") lets the hint show and sends nothing. Whether the search code treats an empty year as "no year" still needs a look. A test should pick "None", search, and still get the matching results.